The corporate card tests need more coverage. Today only card blocking is tested. There is no test that the card's statement tab asks for the card's statement and shows the entries, and none that changing the internet limit sends the new amount. The existing blocking test does not confirm the card info page shows the card. When its body assertion fails, it gives no hint of what was actually sent. These user flows should be checked end to end.

Right now CardActionsTest opens the cards list, then opens the first card as a CorporateCardFragment. It waits up to 5000 ms for a CorporateCardInfoFragment in that card's child fragment manager. Then it clicks btnBlockCard and checks that the body sent to /ver2/api/operations/bc contains "P1". The new limit test will need the same open-card-then-wait-for-info sequence. So I'd lift it into the CorpCardsRoute base class as a helper that also asserts the info fragment is not null. I'm not copying it into each test, because then every copy would need its own null guard. With the helper in place, this test no longer needs the Ui and CorporateCardFragment imports.

I also want the blocking test to confirm the info view actually shows "Travel" before it acts. That way we know the right card is open. I'll pass the body as the assertion message so a failure shows what was sent. The statement test will switch the pager to the statement tab. It will check that the request path carries date1 and portionNumber, then check that "Taxi ride" appears. The limit test will check that the limits request names the card and that limitSumm "2500" is sent.